The ad adapters are hard to read and maintain because they lean on bare numbers and sloppy names. In the public custom adapter, the full-screen view's close button uses a raw resource id instead of the platform's delete icon. The timeout timer field is capitalised like a type. The startService parameter is called an ad type when it is a ration type. Other adapters compare getAdType() against literals like 1, 6 and 7. Please make this code self-describing so future changes are less error-prone, with no change in behaviour.

In this adapter the close button on the full-screen image gets its background from the literal 17301533. Nobody reading it can tell what icon that is. The number looks like a framework drawable id, and I expect android.R.drawable.ic_delete to resolve to the same value, so referencing it by name should keep the same icon while saying what it is. The timer that guards the WebView load is a field named TimeOutConTimer. It is created and scheduled in the MyWebViewClient constructor, cancelled in onPageFinished behind a null check, and cancelled again in WebViewTimeoutTask when the load times out. The capitalised name reads like a class, so I'll rename it to timeOutConTimer at every one of those sites.

startService takes an int named adtype, but it is compared against 45 and 9. Those don't match the ad-type values the layout hands out through getAdType(); the other adapters compare that against 1, 3, 6 and 7. It is probably the ration's type the caller passes in, so calling it rationType stops anyone mistaking it for the layout's ad type. I'm leaving the 45 and 9 literals as they are for now. I'd rather not invent constants for ration types in this pass without first confirming what each value means.

The same cleanup runs through the other adapters: getAdType() comparisons against 1, 3, 6 and 7 become the named AlveLinTargeting constants (PHONE_BANNER_AD, APad_SMALL_BANNER_AD, FULLSCREEN_AD, VIDEO_AD). Each file that doesn't yet import AlveLinTargeting needs the import. A few callback parameters like arg0 and short locals like l also get real names. Everything here is a rename or a literal swapped for an equivalent symbol, so behaviour should not move. A check should confirm that the project compiles and that the close button still shows the same icon. It should also confirm that the WebView timeout still cancels the timer on both the finished and timed-out paths, and that startService still returns early for ration types 45 and 9 when al is 1.